When a type‑8 content item is bound with no "ceil" entries (missing or empty), the row keeps showing the list and footer from whatever item was bound to that recycled view before. An empty item should display no leftover list and no footer.

Right now the bind reads `ceils` from `mData.get("ceil")`. If it is null or has size 0, it returns early, before the inner `content_recycler_view`, its handlers and `content_footer_layout` are set up. The early return is fine for a fresh view. But the holder is recycled, so the nested RecyclerView keeps its old adapter and the footer keeps whatever visibility the previous bind gave it. That is why stale rows show up under an empty item.

The fix is to reset that state in the empty branch before returning. I'll set the inner RecyclerView's adapter to null, hide the footer with GONE, and null out `mRecycleAdapterContentType8` so nothing later acts on the previous item's adapter. I'm not rebuilding an empty adapter because clearing is cheaper, and the non-empty path presumably creates or sets the adapter again anyway, which still needs a look. It's also worth checking whether that path makes the footer visible again explicitly.

A test should bind a populated item and then an empty one to the same holder. After the second bind, the inner list should have no adapter and the footer should be GONE. Rebinding a populated item should restore both.